In the undelivered gift package order list, a row whose order has a blank creation time can show a creation date belonging to a different order. This happens when list rows are reused while scrolling. Such rows should show no date so that users do not see wrong order information.

In GPUnTakeDeliveryOrderAdapter's view binding, the package name is always set. tv_createtime is set only when StringUtils.isNotBlank(order.getCreate_time()) is true, and then it holds the timestamp formatted as "yyyy-MM-dd HH:mm:ss". The adapter is a BaseListAdapter and binds through a holder on convertView, so views are probably recycled. When a recycled row is bound to an order with a blank create_time, the text view keeps whatever date the previous order left in it. The comment above the check even states that the view is not set in that case.

The fix is an else branch that clears tv_createtime to an empty string, and the comment should be updated to say so. I am keeping the blank check as it is, since Long.valueOf would throw on blank input. A non-numeric but non-blank value would still throw, but that is outside this change. For testing, bind a row to an order that has a timestamp, then rebind the same holder to an order with a blank or null create_time, and assert that the text is empty.